The class Javadoc and an inline comment in BaseFragment say lazyInit runs on "the first Y call", and nobody can tell what Y means. The docs should name the real lifecycle callback, so that readers know exactly when lazyInit fires.

In BaseFragment, the override of onViewCreated(View) calls super.onViewCreated(view). It then runs lazyInit() only when needsInit is true, and sets needsInit to false afterwards. So lazyInit runs once per fragment instance, on the first onViewCreated call, even if the view is built again later. Both the class Javadoc and the comment above the needsInit check refer to "the first Y call". Y is an unclear placeholder, and it hides the fact that the trigger is onViewCreated, not onCreateView. That difference matters, because the Javadoc also says the view is built in onCreateView().

The fix is limited to documentation. I replace Y with onViewCreated in both places and rewrap the inline comment. Behaviour is unchanged, so no test needs to change. Other files may carry the same placeholder, so I still need to search for it.